A few spots in SlideColorPicker carry clutter: single-use local variables that are assigned and immediately passed on, and a redundant cast in the shadow angle calculation. This makes the opacity listener, the color block setup and the layout code harder to read than needed. Please tidy these places up without changing behavior. Opacity, shadow angle and block sizing must work exactly as now.

This is a readability pass with no intended behavior change. In the opacity SeekBar's onProgressChanged, progress times 0.01d goes into a local o that is only passed to changeOpacity. In the loop over colorArray, the block from createColorBlock goes into ll only to be added to colorBlocks. In the sizing loop, a LayoutParams built from (int)(colorBlockWidth) and viewHeight is named only to be handed to setLayoutParams. I can pass each value directly. The existing comments about progress 90 meaning 0.9 and about setLayoutParams requesting another layout still hold, so I keep them.

The shadow angle code casts shadowAngle to double before dividing by 360d. Because 360d is a double literal, Java already promotes the other operand, so without the cast the division is still floating point and gives the same fraction for setLeftPercent and changeShadowAngle. Integer truncation would only happen if the divisor were an int, and it isn't. I leave the (int) cast on colorBlockWidth alone, since the LayoutParams constructor needs an int. No other file is involved. A test could set an angle such as 90 and check that the left percent is 0.25, set opacity progress and check the reported opacity, and confirm each color block gets the computed width and the full measured height.